The product detail list items, ProductExchangeReturnItem among them, still extend Groupie's BindableItem and compare against Groupie's Item. We want these rows to run on the app's own adapter item types, so the product screens stop depending directly on the third-party Groupie library. Each row should keep its current identity and content-equality behaviour.

ProductExchangeReturnItem currently extends com.xwray.groupie.viewbinding.BindableItem and overrides isSameItem and isSameContent with a com.xwray.groupie.Item parameter. isSameItem treats any other ProductExchangeReturnItem as the same row. isSameContent counts two rows as equal only when their view models report the same backInStockState. The goal is to drop the Groupie coupling. The smallest step is to swap the base class for the app's ViewBindingItem and the parameter type for the app's AdapterItem, and to leave the comparison bodies, getLayoutId and bind alone. Rewriting the diffing logic while migrating would make behaviour changes harder to spot.

The package for these app types is unclear. Sibling rows import them from several different places: app.group, app.groupie, app.items, app.viewbinding, adapter, bindingitem. For this file I am following ProductPriceItem, which uses app.adapter.AdapterItem and app.item.ViewBindingItem. That choice still needs a compile check. The method names differ between siblings too: isSameContent, isContentSame, layoutId, layoutRes, getLayoutResId. So I need to confirm that ViewBindingItem actually declares getLayoutId, isSameContent and bind(ViewDataBinding, Int) with matching signatures. A test should pin down that isSameContent still compares backInStockState, and that isSameItem still matches any ProductExchangeReturnItem.